Saving and loading the ad counters leaves their file streams open. A save may never flush what it writes, so a later load can read a partial file. A refused load also leaks its handle. Both should release the file every time, including on failure.

Today `Counter.save` wraps a `FileOutputStream` in an `ObjectOutputStream` and calls `writeObject` inside `run`. It never flushes or closes the stream. `ObjectOutputStream` buffers internally, so the pair of date and counter map may not fully reach the "AdData" file. `load` reads with its filtering `ObjectInputStream` and never closes it either. When `resolveClass` rejects a class and `readObject` throws, the handle is simply dropped.

I'll switch both to `use`. The write is then flushed and closed when the block ends. The read closes whether it returns or throws, and the exception still propagates to the caller. Closing by hand or with try/finally would work too, but `use` is the Kotlin form and covers the throwing path without extra code.

Separately, the client builder has to reach the socket factory through `SSL.INSTANCE.sslSocketFactory`, matching how `SSL` now exposes it. The callers of `SSL` still need a look.

Tests should pin down three things:
- A save followed by a reset and a load restores the date and the counts.
- After a `reset`, a load leaves the counter empty.
- A file holding a foreign class throws `InvalidClassException` and leaves the in-memory counter untouched.